When the operation dialog's Lottie background is set to play once, it actually plays twice before the dialog dismisses. Closing the dialog also leaves its animation video view running and holding resources. A single play should run exactly once, and the video should stop and release when the dialog's view goes away.

In the branch where loopCount is 1, the code calls lottieBg.setRepeatCount(1). Lottie counts repeats the way ValueAnimator does, so the value means extra plays after the first. A count of 1 therefore plays the animation twice before the end callback dismisses the dialog. Setting it to 0 gives the single play that loopCount of 1 asks for. Any other loopCount still uses LottieDrawable.INFINITE. I also fix the comment so it states the counting rule correctly.

Separately, animVideoView is never stopped or released when the dialog is torn down. I'm overriding onDestroyView to call stop() and then release() before super.onDestroyView(), with a null check because the view may never have been created. Doing this in onDestroyView rather than onDestroy ties the cleanup to the view's lifetime. A test should check that the animation ends after one play, and that dismissing releases the player without crashing when animVideoView is null.